Adding an emergency contact fails to build. The response wrapper used by this screen, EntityObject, now reports its status code as an int, but the screen still reads it as text. Both submission paths need to compile and keep treating success and error codes as before.

In both response callbacks of AddEmerContactActivity, the code reads `body.getCode()` into a String before passing it to `CodeUtils.isSuccess`. EntityObject's `getCode()` now returns an int, so storing it in a String no longer type-checks. The fix is to declare the local as `int` in both places. The rest stays the same: the success branch shows "添加成功" and closes the activity, and loading is dismissed on both success and error.

`CodeUtils.isSuccess` must take an int. Other wrappers such as DataResponse and MessageBean still expose String codes, so I should check whether it has an overload for each type. If there is only an int version, every caller passing a String would need a look. EventTypeFragment already passes `getCode()` straight in, which suggests an int overload exists. A test should check that a success code closes the screen and a failure code does not.